The chat list adapter's doodle-sticker rows, voice-message rows and contact-card rows rely on a set of small helper classes that duplicate what the shared doodle and talkie code already does. The adapter's behaviour can drift from the other chat list's doodle row and from talkie playback. The adapter should use the same doodle loading and playing code, the same sticker sizing and the same person avatar field as the rest of the app. While moves replay, the preview and the doodle should swap the same way as in ChatListAdapter. Voice clicks should go to talkie playback first when it is active.

Today the adapter builds a DoodleStickerRequest for sticker rows. It sizes the row with StickerSizes.measure and calls load on the request. On view creation it sets up a DoodleStickerPlayer, an unnamed ChatCallbacks(21, …) as the moves-play listener, and a VoicePlayClickListener(this, holder, voiceView, 1) for voice rows. For contact cards it reads and writes person.thumbnailUrl. Each of these is a narrow wrapper whose behaviour is hard to see from the adapter. Numeric tags like 21 and 1 pick the branch, and the meaning of those numbers is unclear. I want the adapter on the shared types instead: DoodleManager, DoodleTask, DoodleMessageViewHolder.fitDoodleSize, TalkieHelper and the person's avatarSmall field.

The bind path keeps its shape. A non-empty localUriString still wins, and only when it is missing is the remote url resolved through FileUrlChecker and paired with log.uid. On DoodleTask those fields are remoteUrl and uid. The preview file path goes to filePath, and the weak callback goes to holder. submit replaces load and takes the same doodle layout and preview ImageView. Width, height and expiry are set as before, and the task is still stored as doodleLayout.tag, so later lookups of the load tied to the view keep working. I still need to check that DoodleTask.submit honours the weak reference the way the old load did, so a recycled holder is not kept alive.

For the moves-play listener I'd rather write the behaviour out in the adapter than keep passing a numeric selector into a shared callback class. The needed interface, MovesPlayListener with start() and stop(), is a plain contract that DoodleLayout calls. start hides the preview ImageView and shows the DoodleLayout, and stop reverses that, the same as ChatListAdapter's doodle row. The frame callback and the DoodleListenerAdapter(player, 1) stay as they are, with the player's callback now set through DoodleManager.listener.

The voice click is also written out in the adapter. The item is read at click time through bindingAdapterPosition, so it reflects the current binding rather than whatever was bound when the view was created. If getItem gives null, nothing happens. I should probably also check how getItem treats a NO_POSITION index. The start offset is voiceView.progress * 50, one step being 50 ms. When TalkieHelper.talkieActive is true, TalkieHelper.talkiePlayer.tryPlay gets the first chance to play. Only when talkie mode is off, or that player declines, does voiceListener.play run. The seek listener is unchanged.

The contact card now uses avatarSmall. The card's "ThumbnailUrl" is still copied only when the cached value is null or empty, and it still mutates the cached Person. Other callers of the old field names and helper classes need updating or removing. That includes the StickerSizes, DoodleStickerPlayer, DoodleStickerRequest and VoicePlayClickListener imports and any other users of ChatCallbacks' doodle branch. I have to decide whether to delete those classes once nothing else uses them.

Tests should pin down several things. The moves listener toggles visibility in both directions. A voice click with talkie active and tryPlay returning true never reaches voiceListener. A click with talkie inactive, or with tryPlay returning false, calls voiceListener.play with progress * 50. A null item does nothing. A sticker with a local uri never sets remoteUrl or uid. The contact card keeps a non-empty avatarSmall.